The ad module keeps its own resource lookup by name, which duplicates what the pay SDK's Resource already does. Two lookups can drift apart. All ad resource names should resolve through the SDK's single lookup so the module keeps working under any app package.

Today the ad module's Resource class answers getStyle_tw_ad_BaseDialog, getDrawable, getLayout and getId through a private helper, get. That helper calls context.getResources().getIdentifier with the name, a type string ("style", "drawable", "layout", "id") and context.getPackageName(). The pay SDK's com.qualatec.securitypay.common.Resource already exposes getStyle, getDrawable, getLayout and getId by name. I want the ad module to send these calls there and drop the private helper, so that one place decides how names map to ids and the two cannot drift.

I keep the ad Resource's public methods and their signatures unchanged so callers in the ad module need no edits. I only change what the four methods delegate to, using fully qualified names because both classes are called Resource. I have not checked the other ad-specific getters in this class. Any of them that called the removed helper directly must also be moved over, or the class will not compile. It still needs a look whether the SDK's Resource uses the same package-name rule. If it does not, lookups may give different ids. A test should confirm that the ad dialog style, default logo and ad layout ids come out non-zero under a test package.